Some screens can be opened without every string extra. When the poster detail page is started without `imgUrl`, `RecommentTitle` or `tabs`, reading those values should not be able to crash. Each missing value should come out as the text "null", which is what the rest of the app already expects. This matters so the page opens reliably from every entry point, including tests that start it with a bare intent.

Today `onCreate` reads `imgUrl`, `recommentTitle` and `tabs` as `intent.getStringExtra(...).toString()`. `getStringExtra` returns null when the extra is absent. How that null behaves depends on how Kotlin sees the return type. If it is a platform type, `toString()` is probably a member call on a null reference, which throws. If it is seen as `String?`, the `Any?.toString()` extension gives "null". Comments elsewhere in the app already rely on the "null" text meaning "nothing passed", so I want that meaning every time.

An explicit `as String?` cast before `.toString()` forces the nullable extension. That keeps the existing "null" convention without adding new defaults or emptiness checks that downstream code doesn't expect. `type` uses `getIntExtra` with a default, so it needs nothing.

I am leaving `id` as it is here. The same pattern goes into the sibling activities for their optional extras. A test should start `PosterDetailActivity` with only an `id` and check that it reaches a resumed state.